Several GUI-less test classes each repeat the same five-line startup: initialize the version, set German as the language and locale, fill the German test database, and launch the program with -nogui. Any change to how these tests start has to be made in every copy. The startup should exist in one shared place so the copies cannot drift apart.

The setup in DatabaseNavigatorModelTest calls MediTools.initVersion with an empty argument array and sets Language to DE_DE. It then sets the Messages locale from Language.getLocale(), runs MediTestRun.fill(Language.DE_DE), and finally calls MediTools.main with "-nogui". The same sequence appears in ClientsDbTest, DownloadManagerModelTest, LT5WindowTest, BasicLicenseDialogTest, ExportManagerTest and AdminTest. MediTestRun already owns fill, so it is the natural home for one static method that runs the whole sequence. Every test then makes a single call to it. I keep the order exactly the same, because the locale has to be set before the database is filled and the program started.

In this file, the setup code around the startup stays as it is. That means the WRITTEN bookkeeping, the comment about the licence check, and setting _doRunWithGui to true afterwards. The Language import becomes unused here and should go. The Messages and Language imports in the other test classes should be dropped too. No new test is needed: the existing tests should pass exactly as before, which shows the shared startup behaves like the copies it replaces. While I'm at it, BupUpdateTest's private write and read helpers duplicate those in LT5_DeviceRun. I'll make the LT5_DeviceRun ones public and import them statically into BupUpdateTest.